The add-number list screen still calls the old Volley-specific request helpers and sets up its own request queue. Meanwhile the base activity and the other screens, such as the add-number confirmation screen, are moving to generic request calls. The list also imports AddEntity from the db entity package, but that class now lives with the beans. The screen should compile and load its list the same way again, on first open, on pull-to-refresh and on load-more.

Right now AddNoListActivity calls initQueue(this) in its setup. It fires the first page with volleyRequest, and the pull-to-refresh and load-more callbacks use volleyRequestNoProcessBar. All of them go to Common.SELDOCTORJIAHAOLIST with mParam.TransToMap(), AddEntity.class and a REFRESH or LOADMORE tag. The sibling AddNoActivity is dropping initQueue and switching to request and requestNoProcessBar with the same arguments. That suggests the base activity now owns the networking and exposes these Volley-neutral names. AddEntity is also moving to the bean package, so the current import breaks.

The smallest fix is to rename the calls and keep every argument as it is. Then the URL, the params, the response class and the tags that route into the success handler all stay the same. I drop initQueue instead of keeping a leftover queue, because the sibling drops it too and the base probably handles setup now. I still need to check that. The page bookkeeping does not change. Refresh sets realPage and currPage to 1. Load-more asks for realPage + 1, and realPage only moves when a response arrives, so a failed load-more asks for the same page again.

AddNoActivity's onSuccessResponse now returns void instead of boolean. If this class overrides that method, its signature has to match, and any return statements in it have to go. I should also check the other AddEntity imports. A test should show that first load and refresh both fetch page 1 and replace the list. Load-more should append the next page, and after a failure it should ask for the same page again.